The activity that shows the current location talks to Play services through calls whose names say nothing: the client has methods like h(), b() and d(), the callbacks are u0, C and q0, and the location request is set up with G, F and H. Nobody can tell from reading it what connects, what stops updates, or which interval is which. The activity should read in the standard vocabulary (connected, connection callbacks, interval, priority) so it can be maintained and checked against the documented lifecycle. What it does at runtime should not change.

Right now the activity builds its client through GoogleApiClient.a_2, adds the location API with a(), registers itself with b() and c(), and gets the client from d(). It implements GoogleApiClient.b_2 and GoogleApiClient.c_2, so Play services reaches it through u0(Bundle), C(int) and q0(ConnectionStatus). Every connection check is googleApiClient.h(), and stopping updates goes through a cast to k0_2 plus a new h0_2 passed to b(). The comments even have to say "if h() is true" and "starts from u0", which shows how hard the code is to follow. From the way they are used, u0 is plainly onConnected, since it logs "onConnected" and starts updates. C is the suspended callback, and the surrounding comment says so. q0 is the failure callback, and h() is isConnected, because onStop logs it under that label right after disconnect().

What's missing is readable names, not logic. So I will move to the conventional API surface. The activity implements ConnectionCallbacks and OnConnectionFailedListener and builds the client with a Builder through addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The location request uses setInterval, setFastestInterval and setPriority, and the callbacks become onConnected, onConnectionSuspended and onConnectionFailed. I could leave the odd names and just add more comments, but the comments already try that and still leave every call site opaque. Renaming the types and methods where they are declared fixes all uses at once. The failure callback should take ConnectionResult from the common package instead of the local playservices ConnectionStatus, so that import goes.

The values stay exactly as they are. Both intervals stay 60000, priority stays the literal 102, and the availability check still passes 12451000. The error dialog still shows for any nonzero status, and the client is still built afterward. The gating stays the same too. onPause removes updates only when the client is connected, and onResume requests them only when connected, otherwise onConnected does it. requestLocationUpdates still returns quietly without fine or coarse permission. It is tempting to tidy the Objects.requireNonNull cast to FusedLocationApiImpl or to name the 102 priority, but that is beyond a rename, so I keep both as they are. There is one small cleanup: the local versionCode read from PlayServicesAvailability is never used, so I drop it.

This only compiles if the library side gets the matching names. GoogleApiClient needs Builder and the nested listener interfaces, plus isConnected and execute. LocationRequest needs the setters. The internal location package needs FusedLocationApiImpl, with a requestLocationUpdates method, and RemoveLocationUpdatesCall. LocationApis.clientApi has to be typed so addApi takes it without the cast it needs today. Those classes live elsewhere and get renamed alongside this. Any other caller of the old names probably needs the same update, and I still need to search for them.

The @Override annotations help here. If a renamed callback doesn't match the interface, compilation fails instead of leaving the method silently unreached. That matters most for onConnected, because it is the only path that starts updates when onResume runs before the connection finishes.

A test should pin down the lifecycle, not the names. With a connected client, onResume requests updates and onPause removes them. With a disconnected client, neither does anything, and a later onConnected requests updates. Without location permission, requestLocationUpdates makes no request. The LocationRequest should carry a 60000 interval, a 60000 fastest interval and priority 102, and onConnectionFailed should log its result without throwing.